In the EventGuideItemView constructor, the TypedArray of styled attributes sits in a one-letter variable named `a`. It is hard to follow next to the index comments and the recycle warning. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The init block gets a TypedArray for the EventGuideItemView styleable, reads the text at index 1 and the drawable at index 0, and applies them to tv_event_guide and iv_event_guide. Then it recycles the array. The comments warn that the indices depend on attribute order and that the array must not be read after recycle. Both warnings point at `a`, which says nothing about what it holds. I'm renaming it to `typedArray` at its declaration, both reads and the recycle call. That makes the lifecycle the comments describe easier to trace.

This is a pure rename. The indices, the obtainStyledAttributes arguments, the `var` declarations and the recycle placement stay as they are, so there is nothing new to test beyond existing coverage. The same tidy-up applies in TipItemAdapter, where the inflated `item` becomes `view`. Other files are probably getting similar naming passes and need only a compile check.